The QQ login callback doesn't compile against the current login helper. It stores the result of TencentHolder.getInstance as a TencentHolder, but that call hands back the SDK's Tencent object. The fix should let QQ login finish and pass the openId, nickname and avatar through to loginThirdParty.

In onLoginComplete, the callback reads "nickname" and "figureurl_qq_1" from the JSON. It then gets a holder from TencentHolder.getInstance(activity.getApplication()), calls getOpenId on it, and passes the result to activity.loginThirdParty with "qq". The local variable is declared as TencentHolder, but getInstance probably returns the SDK's Tencent instance rather than the holder class itself, so the declaration no longer fits. getOpenId is a method on Tencent, so typing the local as Tencent and importing com.tencent.tauth.Tencent matches what the code really uses.

The other option would be to add a getOpenId wrapper on TencentHolder. That adds indirection for no gain, and it would not change anything for other callers that already expect a Tencent back. Whether other call sites of TencentHolder.getInstance assume the old type still needs a look. A check should pin down that the openId forwarded to loginThirdParty is the one the Tencent instance reports after login.